The PKCS#7 signing class does not compile against iText 2.1.7, because its authenticated-attribute method is marked as overriding a superclass method the library keeps private. The build must succeed, and the method's documentation must say where the CRLs really end up.

ExtendedPdfPkcs7 extends PdfPKCS7 and declares getAuthenticatedAttributeSet(digest, cal, ocsp) with @Override. In iText 2.1.7 the superclass's method of that name is private. A private method cannot be overridden, so javac rejects the annotation and the class fails to build. Even without the annotation, iText only ever calls its own private version. Our method therefore never runs during signing, and the CRLs it would place in the revocation attribute are never written there.

I will drop the annotation and keep the method as an ordinary protected one, so nothing that may call it breaks. I will also extend the Javadoc to say that iText never calls it, so the CRLs travel only in the SignedData crls. Making it truly take effect would mean re-implementing iText's private signing path, which is a larger step. A test should check that a signature produced this way carries the collected CRLs in the SignedData crls and not in the revocation attribute.